The study material screen has two misleading names that keep tripping up readers. The field holding the "add study material" bottom sheet is called m_array_reset, which says nothing about what it is. The helper countUploaded counts attachments whose status is UPLOAD_FAILED, and its result feeds the failure dialog, so the name states the opposite of what it returns. Please rename both so they describe what they hold and count, and keep the local variables consistent. Behaviour must stay exactly the same: same sheet, same dismissal, and same failure dialog versus upload decision.

In its current form the fragment keeps a MyBottomSheet in a nullable field named m_array_reset. The field is created in the setup path with childFragmentManager, `this` and false. It is used to show the options under the "ADD_STUDY_MATERIAL_SHEET" tag: add folder, upload image and upload document. In the selection callback it is dismissed when it is a BottomSheetDialogFragment. Nothing about it is an array or a reset. After an upload pass, the attachment results are added to m_list_images and passed to countUploaded. That function increments for every attachment whose isUploaded equals AppConstants.UploadStatus.UPLOAD_FAILED.value. The caller stores the count in a local named uploaded. If the count is above zero, the code calls showUploadFailure(uploaded, uploaded == count); otherwise it hands m_list_images to viewModel.uploadAttachments.

The problem is only naming, but it is a real hazard. Someone who reads "uploaded > 0 -> showUploadFailure" would reasonably think the logic is inverted and "fix" it, which would break the retry flow. The KDoc already says these entries count as failed, so the name is the part that is wrong. For the sheet, a reader has to trace the click handler to learn what m_array_reset is.

I will rename the field to addMaterialSheet, to match the tag it serves, and the helper to countFailedUploads. Its accumulator and the caller's local both become failed. The expression becomes failed > 0 and failed == count. The other option would be to leave the names alone and add more comments. But the comments already explain the behaviour and the name still contradicts them, so a rename fixes the cause. I am also not changing the comparison against UPLOAD_FAILED or the when structure. Any change there would alter behaviour, and this task must not.

countUploaded is a public function, not private. Code elsewhere, such as tests or other screens, might call it by name, so I need to search the project for references and update them along with this file. The field is private, so its rename stays inside this class. The `is BottomSheetDialogFragment` check on the sheet stays exactly as it is. Edge cases are unchanged: an empty list gives zero failures and goes to the view model. A list where every entry failed still passes true as the second argument, because the comparison is still against count.

For tests, the most useful one pins the counting. Given a list that mixes UPLOAD_FAILED entries with other statuses, countFailedUploads should return exactly the number of failed ones, and zero for an empty list. At the fragment level, a test should confirm that any failure leads to showUploadFailure with the all-failed flag set correctly. It should also confirm that a list with no failures reaches viewModel.uploadAttachments. Finally, a quick manual check that the add sheet still opens and dismisses would show that the field rename missed no usage.